The modal bottom sheet code used for step-by-step fix instructions is hard to read and maintain. Its theme colours, typography and sheet defaults are picked through unclear one-letter accessors, so nobody can tell which Material 3 role each element uses. Several sheet options are also passed in a shape that does not match the current Material 3 API. I want this code to read as ordinary Compose Material 3, with named theme roles, and to keep its behaviour: title, steps, close button and the optional screenshot blocking. Each step should also show its number inside a filled circle.

Right now `MivaLorModalBottomSheet`, `MivaLorModalBottomSheetContainer` and `StepRow` get their styling from calls like `typography.c()`, `colorScheme.f()`, `colorScheme.J()`, `BottomSheetDefaults.b()` and `BottomSheetDefaults.c()`. These names say nothing about which role they select. The container also passes `windowInsets = insets`, calls `ModalBottomSheetDefaults.properties()` as a function, and sets `isFocusable = true` on the secure `ModalBottomSheetProperties`. The close button builds `SheetHideAction` with an `onDismissRequest` argument, and `StepCard` passes `item.testTag` straight to `testTag`.

My fix is to replace every unclear accessor with the named role its position implies. The title uses `titleMedium`. The sheet gets `ExpandedShape`, a `surfaceBright` container, `onSurface` content and the default `ScrimColor`. The step divider uses `outlineVariant`, and the step message uses `bodyLarge` in `onSurfaceVariant`. The sibling row files in this package already map the same accessor to `onSurfaceVariant` for secondary text, so I keep that choice consistent here. I'm inferring the other roles from how each value is used, so a visual check is worth doing.

Next, the sheet call has to match the Material 3 version we build against. There, `contentWindowInsets` takes a lambda returning the insets, `properties` on the defaults is a property, and the secure properties keep only `securePolicy = SecureOn` and `shouldDismissOnBackPress = true`. I'm dropping `isFocusable` because it has no place in that constructor; I should confirm the sheet is still focusable by default. `SheetHideAction` names its callback `onHidden`, which I still need to check against that class. It is also a better name, since the callback fires after the hide animation finishes. For the cards, `ActionCollector().apply(content)` only compiles when `content` is typed as a function of `ActionCollector`, so I call `it.content()` inside `also`. That makes the builder invocation explicit, and the comment about it re-running on every recomposition still holds.

`item.testTag` is probably nullable on `ActionItemState`, so I pass `orEmpty()` to keep `testTag` happy. The downside is that several untagged cards all share the empty tag. That is acceptable, because tests only look up cards that do carry a tag.

For the step number I'm adding a small composable: a `Box` sized to `Dimens.stepNumberSize`, with a `primary` `CircleShape` background and a centred `labelLarge` `Text` in `onPrimary`. `Canvas` is already imported for the divider line, and I could draw the circle there too. But centring text on a canvas means measuring it by hand, and a background modifier on a `Box` gives that for free. The file needs the `Box`, `size`, `background` and `CircleShape` imports. I also need to make sure `Dimens.stepNumberSize` exists, or add it, and that `Alignment` and `Text` are already imported. The number takes a `String` so callers can format it however they want.

Tests should pin down the things that must not move. The `"${testTag}Title"` and `..._step_${stepIndex}_msg` tags still resolve. With `secure` set, the sheet still uses `SecureFlagPolicy.SecureOn` and still dismisses on back press. The close button hides the sheet and then calls `onDismissRequest`. A card whose `testTag` is null renders without failing. A rendered step number shows its text inside the circle. Colour and typography changes are best covered by a screenshot comparison rather than by assertions.